Saving a local promotion fails when the "calculate at end" checkbox is left unticked. The form sends no value for an unchecked box, so the save crashes with a null pointer instead of storing the promotion. This affects the bundle, percentage, BOGOF and value promotion types. Separately, in one promotion branch the saved promotion rules do not carry the discount type already chosen for the promotion, so the stored rules are incomplete. Unticked checkboxes should count as "off", and the rules should record the promotion's discount type.

In each promotion branch of the save controller, the code sets the calculated quantity and value from the form bean `pv`. It then tests `pv.getCalcAtEnd().equals("on")` to decide whether to look up the validation code with `findByConstant(120, storeOu, 12002)`. An HTML checkbox that is not ticked is left out of the request, so `getCalcAtEnd()` is probably null in that case, and the call throws before the save completes. The same pattern is repeated in four places: the bundle, percentage, BOGOF and value branches.

I'm reversing the comparison to `"on".equals(pv.getCalcAtEnd())` in all four places. A null then evaluates to false and falls through to the existing non-"on" path, which is the behaviour an unticked box should have. I could instead default the field in the form bean, but that would be a separate change and would leave these four call sites fragile. The literal-first form is local and handles null directly. Any value other than "on" still counts as off, exactly as it does today.

In the branch that clears the target type by setting `setTargetTypeId` to key 2, the promotion rules never receive a discount type. I'll set `setDiscountTypeId` from `promotionData.getPromotionDiscountType().getPrimaryKey()` so the rules match the promotion. I still need to check that `getPromotionDiscountType()` is always populated by that point, because otherwise this line adds a new null risk. Tests should save each of the four promotion types with calc-at-end absent and with it set to "on", and assert which validation code path is taken. They should also confirm that the saved rules carry the promotion's discount type id.